The screen registration in ScreenNavGraph calls the ComposeNavGraph helper with a `nav` argument name, but the helper's graph-builder parameter is `builder`. Both screens (primary and secondary editor content) need to register correctly through that helper so the navigation graph builds.

Right now registerScreens passes the NavGraphBuilder to ComposeNavGraph.addComposable as `nav = nav`. In ComposeNavGraph, addComposable, addDialog and the non-extension composable all name their first parameter `builder`, so a named `nav` argument will not resolve. I could rename the parameter to `nav` in the object, but `builder` is used consistently across its functions. I could also call the NavGraphBuilder.addComposable extension on `nav` directly, but the object exists for calls that take the builder as an explicit first argument. So I only change the argument name at both call sites and keep route and content as they are.

Since neither call passes argument, deepLinks or transition, they use the object's defaults: no argument class, no deep links and ContentTransitions.SlideHorizontal. Other callers may still pass `nav =` and probably need the same fix, which needs a look. A test should register both routes, SectionHeader.ScreenBTag and ModelLoader.SettingsTestTags, and check that navigating to each shows primaryContent and secondaryContent respectively.